The shared home LiveData that screens observe for the top window inset is reachable under several names: a generic `liveData`, `statusBarHeight`, and an opaque `K4.a.b`. The bottom inset is exposed as an `Insets` object. This makes it hard to tell what each screen listens to. There should be one clearly named holder, in the home package, with a top-inset value and a bottom-inset value.

At the moment, `BloodScanFragment.onViewCreated` observes `HomeLiveDataHolder.liveData` from the livedata package. It uses `viewLifecycleOwner` and an `ObserverAdapter` that wraps `DispatchLambda(10, this)`. Other screens reach what is probably the same value as `statusBarHeight`, or through `K4.a.b`. SelfTest screens read the bottom edge from a `navigationBarInsets` `Insets`. The value is the top inset, but nothing in the generic name says so.

I'm moving the holder into a home package and renaming the values to `insetTop` and `insetBottom`. I'm making `insetBottom` a plain Int because callers only ever use `.bottom`. I'm not adding aliases, so every observer has to move at once. That includes BloodOxygenReportActivity, MeasureFinishFragment, BloodSugarDetailFragment, the SelfTest screens and the fragments that use `K4.a.b`. In this file, only the import and the property name change. The lifecycle owner and the dispatch id stay the same. A test should check that the top inset still reaches this fragment's handler after a view is recreated.